When checking whether a phone number is registered, a number that has already logged in on this device is reported as registered (state 2). Right after that success, though, the same callback also gets an error, -1002. Callers therefore see a success followed by a failure for one check and may show an error or undo the success. Each check should answer its callback exactly once, and a locally known phone should get only the registered result.

In CheckPhoneRegisteredTask, when AccountManager finds the phone account stored locally, the task calls callback.onSuccess with state 0x02 and returns null so that no request is sent. BaseTask treats an empty result from buildRequest as an empty body and calls callback.onError(-1002, null) on the same callback. The comments in both classes describe this double answer as expected behaviour. The fix that fits the existing contract is to clear the task's callback right after the local success. BaseTask already guards with "callback != null", so the null return then raises nothing. I could instead add a separate "already answered" path in BaseTask, but that would touch every subclass. Clearing the field is a local change that stays within what BaseTask already checks. The comments in both places need updating so they no longer promise the -1002.

The test should run the check for two numbers: one saved earlier in the account-manager test (13800000004) and one never seen (13800000009). It should wait until two answers arrive and then assert the exact list [2, 1]. That pins down that the local hit gives state 2 once with no trailing -1002. It also checks that the unknown number still goes through the normal path and reports state 1, which probably depends on the test's stubbed backend. The order assertion assumes the tasks finish in the order they start, so that is worth keeping in mind.